The parser code is hard to read and easy to misread. Several locals have names that do not match what they hold: a buffer for stock codes is called a name buffer, a parsed stock code is called a user code, a generic string is called "proto". The menu record's sales-menu field goes by a different name than the field it feeds. There are also unused strings, pointless temporaries, a hard-coded 70 for name lengths, and a comment about the active flag that describes the wrong behaviour. I want this cleaned up without changing any parsing result.

Right now the parser works, but its names mislead anyone reading it. In the adisyon amount block a local called proto holds the trimmed text of the amount fields before Float.parseFloat. In four stock parsers the buffer filled from the BIG_INT-wide slot and handed to Long.parseLong for stok.StokCode is called NameByte, even though a name is not what it holds. In the image parser the long parsed from byteW is called Usercode, and it is not obvious it is a user code at all. In parseMinPosMenu the field read into posMenuMinimal is posMenux, and then it is copied into posGrup.SatisMenusu. None of this is a bug, but it invites wrong edits. So I will rename them: str, StokCodeByte, StokCode, and SatisMenusu on posMenuMinimal too.

There is also dead weight. Two move parsers build a String from byteX (str and str2) that nothing reads. The ADISNUM path builds a debugStr and never uses it. Bolge_Parser keeps g_size only for the length comparison. The user-definition parser keeps K1 and K2 only to assign them. The stock-name parser keeps stAdi only to assign it. The color and menu loops do `new stock_colors()` or `new posMenuMinimal()` and then overwrite the result with the parse call. I will inline all of these. Dropping the unused String constructions does not change the exception flow, because they only trim bytes and never parse them. The posMenuMinimal constructor only zeroes fields, so throwing that instance away costs nothing. I should still glance at the stock_colors constructor to confirm it has no side effects.

The two ByteBuffer readers allocate `new byte[70]` for the stock name and the menu name. That literal is the field length in the record layout, and ITEM_SIZE depends on it. I will switch to named constants for the stock-name and menu-name lengths. I must confirm both are defined and equal 70. If either differed, bb.get would consume a different number of bytes, and the trailing fields of that record would shift.

The IS_ACTIVE comment says a zero leaves the previous value. The code only ever sets it to true when ac>0. Whether a zero means false depends on RESET() clearing it first. I believe RESET() runs earlier in that method, but I need to check that before I rewrite the comment to say a zero leaves it false. The comment about the narrowing cast stays accurate after inlining. The note for the reports permission should point at ADISYON_ACMA now that K1 no longer exists.

Renaming posMenux is the one change that reaches beyond this file. posMenuMinimal declares and resets it, so both spots need the new name. I also have to search the whole project for any other reader of posMenux, or the build breaks. Everything else I am touching is a local, or a field that keeps its name.

A test should show that behaviour is unchanged. A stock-name record and a menu record with known bytes should decode to the same strings and integers, with SatisMenusu carrying through to posMenu. ADISYON_ACMA fed "40000" should still be -25536. Bolge_Parser given a buffer shorter than BUFF_INT*8 should still return -1 and leave VcBolge as it was. The stock parsers should still fill StokCode from the same offsets.